When two compared deployment objects hold the same value but have different concrete classes, the superclass walk in the deployment comparison misbehaves in two ways. The check meant to stop at the root class and log "UNEXPECTED COMPARE CASE" never fires, so the walk never ends on that guard. On the left-hand side, the comparator built for a superclass is never the one used to check for non-null attributes. The wanted outcome is that the root-class guard works and left-side results come from the comparator built for the left object's superclass, so mixed-type comparisons report correct differences.

Each block in this class that deals with a left and right object of different actual classes walks an array of superclasses, `supers`. For each entry it logs a trace line. It then tests whether the entry's name equals the root class name. If so, it logs the "UNEXPECTED COMPARE CASE" warning and sets `ctd = false`. Otherwise it looks up a compare class through `CompareUtil.getCompareClassNameGivenClass`, creates an instance, and either compares or checks for non-null attributes. The test is written as `supers[i].getName().equals("rootClass.getName()")`. That compares against the literal text of an expression, not its value. No class is named that, so the guard is dead code.

The root class is already available as `rootCls`. In at least some of these blocks it is built with `Class.forName(rightActualClass.getName())`. The fix is to compare against `rootCls.getName()`. I keep the name comparison, not a `==` on `Class` objects. Both sides of the test are names already, and this keeps the text close to the trace line. The condition is spread over odd line breaks and indentation in several places, so I have to edit each occurrence on its own and count the closing parentheses. A single mechanical replacement would not be safe.

The second fault is in the branches that handle only the left object. There the code assigns the new instance to `compareRight`, but the next lines call `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The fresh instance is thrown away. The calls then run on whatever `compareLeft` held before, possibly nothing usable, instead of a comparator for the superclass. The assignment has to target `compareLeft`. The variable holding the class name is still called `rightCompareClassName` in these branches. The name is misleading, but it holds the right value, so I leave it alone rather than widen the change.

The same pattern is repeated many times in this class, roughly once per comparison entry point and per side. I need to find every copy, not only the first one I notice, and check that each left-only branch assigns and uses `compareLeft`. The right-only branches should already be consistent, assigning and using `compareRight`, but I should confirm that as I go. Several sibling compare classes appear to share this template: the Oracle agent, Domino server agent, Citrix licence and geography comparators. They carry the same literal-string guard and the same misassignment, so they need the same correction in step. Other generated comparators probably need a search for the string `"rootClass.getName()"` as well.

For edge cases, consider a walk where `supers` does reach the root class. With the guard live, that iteration now logs the warning and sets `ctd = false` instead of looking up a compare class for the root. How `ctd` then affects the loop and what the method returns is decided by code around these lines, and I should read that before relying on it. A `supers` array that never contains the root is unaffected by the guard change.

A test should build a left and right object whose actual classes differ but share a superclass with a compare class. It should then check three things. First, the left-side non-null check runs on an instance created for that superclass, with `left` as its original object. Second, the reported difference matches that object's attributes. Third, when the walk reaches the root class, the "UNEXPECTED COMPARE CASE" warning is logged and no compare class is looked up for the root.